The slide-menu content fragment misbehaves in two related ways. First, when building the home function list for the current game throws, the exception is only printed, and the content list is never shown or refreshed, so the menu can be left blank or stale. Second, the refresh button's background task reads the fragment's current game field again and again after its null check. If the user switches or clears the game while that task is running, the refresh can crash or mix requests for two different games. The menu should always show a list, and each refresh should work on one consistent game.

Today the catch block around the home function loading calls printStackTrace and does nothing else. When that code fails, showContentList is never called, so the list keeps whatever it showed before, or shows nothing. That is probably the old game's functions right after a switch. The title is still updated with currentGame.f_gameName just after, so the header and the list can disagree. I want a failure to reset the list. Calling showContentList with an empty ArrayList of HomePageFunction clears it and keeps the screen consistent. I would rather do that than hide the list or leave it as it is. showContentList is already the single path that fills the adapter, and passing an empty list means it needs no new null handling. I still need to check that showContentList copes with an empty list, for example by showing an empty state rather than assuming at least one entry.

The refresh runnable checks currentGame for null and then reads currentGame.f_gameId, f_chat, f_role and f_gameName. It also reads f_gameId once more for RoleManager.getRolesByGameId, across several statements. currentGame is a field that other code can reassign, so it can change during that run. It could become null after the check and throw a NullPointerException. It could also point to another game, so GameButtonsConfigScene, ChatRolesScene or RolesScene, and the role lookup, would use different game ids. The fix is to copy currentGame into a final local at the top of run() and use only that local afterwards.

I considered synchronizing on the fragment or marking the field volatile. A lock would still not stop the field from being reassigned between reads unless every writer took the same lock, and that means editing code elsewhere. A single snapshot is enough, because the point is that one refresh pass uses one game. The null check on the snapshot still stops the animation straight away, as before. The three-count latch logic and the branch that counts down when no role request is sent stay the same.

A test should make building the home functions throw and check that the list ends up empty. A second test should set currentGame to null, or to another game, just after the refresh task's null check. It should confirm there is no crash and that every request made in that pass carries the first game's id.